The top-edge line handlers in ViewModelActionLambda, for kinds 2 and 22, still cast their incoming drawing argument to the project's own DrawContext type. The drawing callbacks are moving to Compose's DrawScope. As things stand, these handlers either fail the cast or stay tied to the old type. They should accept the Compose draw scope so the top-edge lines keep rendering.

Kind 2 and kind 22 of ViewModelActionLambda each cast the untyped value to app.drawing.DrawContext. They then pass it to RequestFactory.drawLine, which draws a line from (0, 0) to (width, 0). The callers are moving to Compose DrawScope, and StateCallback and AnchorsOrTextDrawer are switching their casts to DrawScope at the same time. So the value here will probably be a DrawScope too, and the old cast would throw. The fix is to import androidx.compose.ui.graphics.drawscope.DrawScope, drop the DrawContext import, and cast to DrawScope in both branches. I keep the local name drawContext so the rest of each branch stays the same.

I could keep DrawContext and adapt it at the call sites, but the sibling handlers are all converging on DrawScope, so staying consistent is simpler. Still to check: RequestFactory.drawLine must accept a DrawScope. The other kinds in this class must not still reference DrawContext, and nothing else in the file should need that import. A test should invoke kinds 2 and 22 with a DrawScope and assert that each draws one line from (0, 0) to (width, 0) without a ClassCastException.